The paywall bottom sheet crashes when a price string meant to show a crossed-out old price next to a new one has no space in it. The text view and button builders should fall back to showing the plain text instead of throwing, so the paywall still opens.

Both the text view builder and the button builder in PaywallTestV3BottomSheet take a data string like "12.00 6.00". They call applySpan with a ForegroundColorSpan and a StrikethroughSpan from 0 up to data.indexOf(" "). An existing comment already warns that without a space indexOf returns -1 and setSpan throws IndexOutOfBoundsException. So any price string from a single price, or from a localized format that uses some other separator, takes down the sheet. I'll guard both builders the same way: if there is no space, set the view's text to the raw data and return the view early, before any span is applied. Skipping styling is the least surprising fallback because there is no second value to strike through or contrast with. The stale comment gets reworded to say that from this point data contains a space.

Edge cases: an empty string also has no space, so it falls through to plain text. A leading space gives index 0. That no longer throws, but it gives an empty colored span, which is probably harmless. I'm leaving it for now. Tests should check that a no-space string sets the text unchanged on both the TextView and the Button without throwing. They should also confirm that "12.00 6.00" still gets its spans over the first five characters.